The activity code is full of casts that do nothing: (int) in front of R.layout and R.drawable ids that are already ints, view-type casts on every findViewById result, and a (String[]) cast on a toArray call that already returns String[]. The IDE flags each one as redundant. That hides real warnings and makes the lookup blocks harder to read. The casts should go across the activities, starting with the contact screen. Behaviour must not change: the same layouts are inflated, the same views are bound to the same fields, and the same drawable id is stored under "homeScore".

In Contact.onCreate, setContentView is called with (int) R.layout.activity_contact. Then twelve RelativeLayout fields, chat_1 to chat_6 and call_1 to call_6, are filled by findViewById, each result cast to RelativeLayout. Each of the six chat click listeners puts (int) R.drawable.heroN into "homeScore" in the PREFS_NAME2 editor, calls apply, and starts Activity_chat. Every R constant is already an int, so the (int) casts are no-ops.

The view casts are left over from when findViewById returned View. With the generic signature, where T extends View and the return type is T, the compiler infers T from the field being assigned. A plain findViewById(R.id.chat_1) assigned to a RelativeLayout field type-checks with no cast. The check does not go away. It is still a checked cast, only now the compiler inserts it at the call site instead of it being written there. If a layout ever puts a different view type under one of these ids, the app still fails at the assignment with a ClassCastException, so removing the casts loses no safety. The generic form needs a recent enough compileSdk and AppCompat. I should probably confirm the build uses one, but it very likely does.

I will just delete the casts. I considered moving to view binding, which the repeated lookups seem to invite, but that would touch the Gradle config, the layouts and every field declaration. That is a much larger change than clearing warnings. Adding @SuppressWarnings would keep the noise in the source. Plain removal is the smallest step that leaves behaviour exactly the same.

The same cleanup applies beyond Contact. Main_Activity has the layout cast, the ironAdBanner FrameLayout, eleven views in Initialise, and the (String[]) cast on permissionList.toArray(new String[0]). That call is already typed String[] because of the array argument, so that cast is redundant too. Meme_Activite, Profile_activity and vedioAceptActivity have the same pattern. Two edge cases need care. A cast must stay wherever the result is not assigned directly to a typed variable, such as a findViewById chained straight into a method call, because T would infer as View there. And an (int) cast on a value that is not already an int must stay. None of the lines I am touching fall into either case: every lookup assigns to a declared field or local, and every (int) wraps an R constant. Any remaining places in other files still need checking before I remove casts there.

I am deliberately not touching anything else. The comments about the drawable id going stale across builds, apply writing asynchronously, and the call rows having no listeners all describe behaviour this cleanup leaves unchanged, so they stay as they are.

No new unit test can observe this change, because the compiled behaviour is identical. The checks that matter are that the project compiles with no new warnings and that the lint or IDE redundant-cast inspection comes back clean for these files. A quick instrumented run of Contact should confirm that tapping each chat row stores the matching hero drawable id under "homeScore" in PREFS_NAME2 and opens Activity_chat. It should also confirm that all twelve RelativeLayout fields are non-null after onCreate, which would catch any id missing from the layout.